Callers that build a DefaultVerticalRow or read its item currently have to cast to CDItem by hand, both when a CDDrug is passed in and when getItem() is read back. The row's item should be typed as CDItem throughout, so these redundant casts can go and mistakes are caught when the code compiles.

In ProductDetailMoreProductsFragment, each CDDrug is passed into DefaultVerticalRow with an explicit `drug as CDItem`. In RelatedItemsActivity, the click handler casts `default_row.getItem()` back to CDItem. These casts suggest that DefaultVerticalRow's item parameter and getter are probably declared with a broader type than CDItem. I plan to narrow that declaration to CDItem. With that done, a CDDrug can be passed directly, since passing it now works only if CDDrug is a subtype of CDItem, and the getter returns CDItem with no cast needed. The CDItem import in the fragment then goes unused, so I drop it.

The alternative would be to keep the loose type and leave the casts in place. That keeps the runtime failure risk and the noise, so I don't take it. The null check on getItem() in the activity stays as it is. Narrowing the type may break other callers that pass a non-CDItem object, so I still need to go through every DefaultVerticalRow construction and use of getItem() in the project. A test should check that a row built from a CDDrug returns that same object from getItem().